SendingScreen no longer fits the reworked UI base classes. Its style setup and its overrides still use the old names, so it neither compiles nor renders against the updated BaseAlert. It needs bringing in line so the "Sending request" screen keeps drawing as before.

SendingScreen extends BaseAlert and sets its style with LayoutFactory.createFixedLayout(margins). It overrides getKind() to return null and paintContent(Graphics) to draw the "Sending request" text and the elapsed time. The base UI layer is being renamed across the project; elsewhere, helpers in UnoUtil now take InputField instead of TextField. BaseAlert's hooks are probably now getSubtitle() and paint(Graphics), with StyleFactory.createStyle(margins) as the style builder. If so, the old methods no longer override anything and the screen would lose its drawing.

I only rename to match the new contract. The margin arrays and the drawing code, including the colors, font and coordinates, stay the same, and getSubtitle keeps returning null. I still need to check that BaseAlert declares exactly these signatures and whether it now expects something other than null from getSubtitle. A test should pin down that the sending screen still paints its text when shown, and that each margin branch gives the same layout as before.